The implementation-data-type patch mishandles application data types whose CompuMethod is LINEAR. When the scale carries no limits of its own, the physical constraints are never converted to internal limits, so no usable base type is chosen. Where the conversion would apply, the intercept has the wrong sign. Constraints or scales that leave out a lower or upper limit can also crash the patch. I want a linear scale to turn the physical limits into correct internal limits, for example giving a float32 type for such a data element. Missing limits should be tolerated rather than aborting the run.

When no internal constraints are present, the limit calculation walks the CompuMethod's scales, and if no scale has both limits it tries to derive internal limits from the rational coefficients. The check tests whether `compuScale.getCompuScaleContents()` is an instance of `CompuRationalCoeffs`. The scale contents are probably a `CompuScaleRationalFormula` that wraps the coefficients rather than being the coefficients themselves, so this branch likely never fires. Both limits then stay null for a linear method whose scale has no limits. I will test for `CompuScaleRationalFormula` and reach the coefficients through `getCompuRationalCoeffs()`.

Once that branch runs, the arithmetic matters. The code treats `vs.get(0)` as intercept and `vs.get(1)` as slope, so physical = intercept + slope × internal. Inverting that gives internal = (physical − intercept) / slope. The code currently adds the intercept. I will subtract it and fix the comment that says "add". The existing note explains that `String.valueOf` on a float always yields a decimal part, so the integer parse later fails and a float base type is chosen. That is the outcome I expect for a linear scale.

Several places call `getLowerLimit().gGetValue()` or `getUpperLimit().gGetValue()` without checking for null: on the internal constraints, on each compu scale, and on the physical constraints in the branch with no scales. A constraint or scale with only one bound, or none, throws there. I will map a missing limit to a null string in each of those places. That fits the existing logic, which already treats null limits as "not set". For the scale loop, this means a scale missing a bound simply does not count as one with both limits. The linear conversion also dereferences both physical limits, so I will run it only when `vs.size() > 1` and both physical limits exist. Otherwise it is skipped and the limits stay null. Parse failures are still caught by the existing `NumberFormatException` handler, which logs an error.

Allowing null limits means the type creation further up can probably produce no new implementation data type. That needs a check in the creator. Right now the element is unconditionally given `newImpType`, so it could end up with a null type reference. I will only call `element.setType` when `newImpType` is non-null, which leaves the element on its original type in that case. I considered failing hard instead. But a partial model is better served by keeping the old reference than by breaking the whole patch run. The code that then looks for direct consumers of the type still runs, and I should check that it behaves sensibly when nothing new was created.

Another option was to keep the `CompuRationalCoeffs` check and add a second branch. The contents object is never the coefficients, though, so a second branch would just leave a dead path behind. Unwrapping the formula is the direct fix.

The test should run the patch on an input with a LINEAR compu method whose scale has no limits and whose physical constraints are set. It should assert that the variable data prototype `DeLevel` now references `/NewDataType/Level`. It should also assert that the new `Level` implementation data type under `NewDataType` is based on `/ImplementationDataTypes/float32`. That pins the formula branch being reached and the float result. Choosing a nonzero intercept in the fixture would also make the sign correction visible.